Several local names in the download list adapter are unclear or do not follow Java conventions. The label for the operate button is held in a snake_case variable, and the checkbox listener calls its boolean parameter just `b`. Related classes have the same kind of problem: single-letter names, abbreviations and misspellings. This makes the code harder to read and review. The wanted outcome is camelCase, descriptive names across these files, with no change in behaviour. What users see and how downloads, settings and selection work should stay exactly as it is.

In the download adapter's bind method, a local `op_text` starts as the "downloading" string. The branches on `df.getStatus()` then overwrite it: 0 is pending, 1 downloading, 2 open, 3 paused, 4 failed, and anything else is open. The result is set on `holder.operateBtn`. Further down, the checkbox's `onCheckedChanged` receives `boolean b` and passes it to `df.setChecked`. Nothing here is broken. `op_text` breaks the Java camelCase convention, and `b` hides that the flag is the checked state.

I'll rename `op_text` to `opText` and `b` to `isChecked`, the usual Android parameter name. The branch structure stays as it is. Folding it into a switch is tempting, but that would change the control flow in what should be a pure rename, so I'll leave it for later. Both names are local to the method, so nothing outside the file depends on them. I'll keep the status comments as they are, because the mapping does not change.

The same cleanup runs through related files so they stay consistent. The other `onCheckedChanged` listeners get `isChecked`. The bookmark adapter's `b` becomes `bookmark`, and its `positon` typo is fixed. The browser fragment's `nigthModeCode` is corrected and its `ARG_PARAM*` keys are renamed, while their string values stay the same. There is no behaviour to test. A compile check, plus a quick look that the button labels and the checkbox selection still work, should be enough.